Pulling attachments out of a PDF loses most of their metadata. For embedded files, the mime type, modification date and size come back empty even when the PDF records them. The "associated" flag is false for attachments that do declare an /AFRelationship. Put and pull do not round-trip: an attachment written as associated is not read back as associated. Pulled attachments should report the mime type, modification date, size and association status that the PDF actually stores, so the data survives a put followed by a pull.

Today the pull service reads /ModDate, /Subtype and /Size straight off the file specification dictionary. Those keys do not belong there. The mime type is the /Subtype name on the embedded file stream found under /EF /F, and /ModDate and /Size sit in that stream's /Params dictionary. The code also calls getAsString for /Subtype, but /Subtype is a name, so even at the right spot it would return null. For association, the code compares the value of /AFRelationship to PdfName.AF. That only matches if the writer put /AF there. The put side currently writes PdfName.AFRelationship as the value, so nothing ever reads back as true.

My fix is to fetch the /EF /F stream once, before opening the link's output, so it is available both for copying the bytes and for reading metadata. From the stream I read /Subtype with getAsName, and from its /Params dictionary I read /ModDate and /Size. Params can be absent, so those reads are null-safe. For association I check only whether /AFRelationship is present. The value can legitimately be Source, Data, Alternative and so on, so matching one particular value would be wrong. External entries get the same presence check.

The put side needs to write a real relationship value; Data is a reasonable default. The analyze service has the same misreads and needs the same correction. A test should pull back a put attachment and pin down associated=true, mime type "text/plain" and size 5 for the embedded note, and associated=false for the external link.